Two test classes each keep a private copy of the same helper. It fires the player's left-click through Fabric's attack-block event and counts how many leaves it sheds. BurstTest's copy is even hard-wired to the game's own level, while LevelTest's can target another level. The helper should live in one place, shared by every test that needs to hit a block, so the two copies cannot drift apart and new tests can reuse it.

Right now BurstTest has a private hit(Game, x, y, z) that takes a leaf count, invokes AttackBlockCallback.EVENT with game.player, game.level, the main hand and the up face, then returns the difference. LevelTest has a near-identical hit(Game, class_638, x, y, z) that takes a level argument and counts with DriftParticle.count(DriftParticle.Kind.LEAF). BurstTest's version counts through its own leaves() helper instead, which probably measures the same thing, though that is worth a check before I drop it. The two copies already differ in signature and in how they count.

The natural home is the test fixture Game, since it already owns player, level and mc and offers tick. I'll add an instance method hit(class_638 in, x, y, z) that keeps the level parameter, because LevelTest must hit a freshly created level (next) rather than game.level. BurstTest's calls become game.hit(game.level, ...). I'm choosing the more general LevelTest form over a no-level overload so there is one method with one counting rule. The AttackBlockCallback, class_1268 and class_2350 imports move into Game and leave both test files.

Nothing about the assertions changes. The tests still pin down the cooldown: in BurstTest, a hit at tick 104 sheds nothing, the one at 105 sheds a crown of 2 to 4, and a hit at 5, 63, 5 at tick 110 sheds nothing. In LevelTest, the new level forgets the old hit but still enforces the cooldown. BurstTest's broken helper keeps using leaves(), so only the hit path switches to DriftParticle's count.